The main activity still calls the old image-loading and click-throttling utilities, which are being retired project-wide in favour of the newer helpers. This screen needs to move over so it no longer depends on the old classes and can be built once they are deleted. Three call sites need to move: the short-video cover, the remotely loaded icons with load-success and load-failure callbacks, and the short-video list entry click. Nothing the user sees should change. The cover still shows with its placeholder and corner badge, failed icons still hide, and exposure events still fire.

Right now the activity imports ImageLoader and ViewClickUtils. showVideoCover calls the static ImageLoader.loadImage with the first cover URL, mCoverImg and R.drawable.placeholder, but only when the bean has at least one cover and the network is available. Another method calls ImageLoader.getInstance().loadWithListener with a Glide RequestListener. In that listener, onLoadFailed hides the ImageView and success logs an exposure event. Both callbacks return false, so Glide still sets the target itself. The rl_video_list click is wrapped by ViewClickUtils.setSafeClickListener, which probably guards against repeated taps.

The need is purely a dependency move. Other files are migrating to ImageLoader2 and ViewClickHelper, and this activity must follow. I could keep a thin adapter around the old names, but that keeps dead classes alive, so I'd rather call the new API directly. ImageLoader2 seems to keep a static loadImage with the same argument order, so that call is a rename. Its listener variant is named loadBitmap and is reached through getInstance(). I need to confirm it takes the same (context, url, imageView, placeholder 0, RequestListener) arguments and is still typed compatibly with a raw RequestListener. If it loads as a Bitmap, the callback's resource type changes, but the anonymous listener ignores the resource, so it should still compile. ViewClickHelper looks like a Kotlin class with a companion object, so from Java I call ViewClickHelper.Companion.setClickListener. I could add @JvmStatic instead, but that means editing the helper. The Companion form works as is.

For edge cases, I must make sure ViewClickHelper's setClickListener keeps the same double-tap protection as setSafeClickListener. Otherwise the analytics event and the navigation could fire twice. The placeholder of 0 must still mean "none" in loadBitmap. I also need to check that the "return false" contract still lets the loader update the ImageView.

Once this builds, a test or manual check should confirm a few things. The cover shows with the corner badge when online. A failing icon URL hides its view. A successful load emits the exposure event once. Rapid taps on the video list open it only once.